The location picker screen's embedded map receives only part of the host activity's lifecycle. It misses start, stop, saving state, and low-memory notifications. The map should get the full lifecycle so its state survives recreation and memory pressure is handled, as the map library expects.

SelectLocationActivity hosts a MapView in mMapView. Today onSaveInstanceState only stores mLocation under STATE_LOCATION and never passes the bundle to the map. The activity also does not override onStart, onStop, or onLowMemory, so the map never hears about those events. MapView requires every lifecycle callback to be forwarded. Without that, camera and other map state can be lost on recreation, and the view may not stop its work when the activity goes to the background.

I'll add onStart, onStop, and onLowMemory overrides. Each calls super and then forwards to mMapView. I'll also pass outState into mMapView.onSaveInstanceState after putting STATE_LOCATION. Every call stays guarded by a null check, because the map may not be created yet, and that matches the existing style. The fragments and other map activities get the same treatment. PostActivity also needs an onStart call where its map is created late, and this file may need a similar look if its map is ever created after start. A test should rotate the screen and check that the chosen location and the map state both come back.